The cordyceps tile entity keeps choosing its own owner as the victim whenever the owner happens to be nearby, even when other creatures are in range. It should prefer any other living entity within range and only fall back to the owner when nobody else is close. It also lacks a no-argument constructor, so it cannot be created without an owner, for example when the game loads it from saved data.

Right now `findVictim` gathers every `EntityLivingBase` inside a box around the block, then walks the list and returns the first one whose distance is within `range`. List order decides who gets picked, so the owner is returned as readily as anything else. Skipping the owner outright would change the documented contract too much. The intent is a preference, not an exclusion, so I'll compare each candidate against `getOwner()` and return the first one that isn't the owner. If the owner is in range, I'll remember it and return it only after the loop ends with no other candidate. That keeps the null result when nothing is in range, and it keeps the client path returning null as before. The doc comment needs rewriting to describe the new priority.

One edge case: `getOwner()` might be null when no owner is set. Then every entity compares as non-owner and the old behaviour applies, which is fine. I'm also adding an empty constructor alongside the `EntityPlayer` one. Tile entities are usually built reflectively with no arguments, so this is probably needed. I should check how `owner` is restored in that case. A test should place the owner and another mob in range and confirm the mob is picked. It should also confirm that the owner alone yields the owner, and that an empty area yields null.